Several test classes each repeat the same steps to log admin in to the local server: they set local mode, build a session bean with the admin credentials, and authenticate. The copies can drift apart and clutter the tests. The tests should share a single admin login helper instead.

Today CalcMgrExportTest has its own package-private login(), and PlanningThinTest, PlanningPluginDataTest and CompileRunTest inline the same sequence. That sequence is ClientSessionManager.setLocal(true), then a SessionBean with user "admin", password "password" and setEasAdmin(true), then authenticateUser(sb, true, false). Every one of these tests already calls TestRepository.create for its database, so TestRepository is the natural home for a public static login() that returns the SessionClient. A shared base class would force an inheritance change on each test, and copying CalcMgrExportTest's helper keeps the duplication.

The helper keeps the existing comment that the session is bound to the calling thread. PlanningPluginDataTest only needs the side effect, so it ignores the return value. The callers keep their ordering: CacheManager.init(true) runs before login where it does now. Each caller drops its now-unused ClientSessionManager and SessionBean imports. No new test is needed; the existing tests should still authenticate and run as they do now.